The prize repository is hard to read and maintain because its reactive code uses single-letter names whose meaning is unclear: return types such as `r<Prize>` and `v<SendPrizeResult>`, and calls like `.e()`, `.d(...)`, `.b(...)` and `.c(...)`. The `PrizesRepo` interface and the API layer beneath it use the same names. Anyone changing paging, prize sending or status polling first has to work out what each letter means. The repository should use the standard, readable reactive types and operators, with exactly the same behaviour as today.

The repository does three things. `loadPages` turns a prize list call into an observable of `DataPage`. `sendPrize` checks the stored user's trade URL and then dispatches the prize according to its status. `pollPrizeStatus` re-fetches a prize on a timer taken from remote config. The logic is sound, but every type and operator has a short name. `r` and `v` stand for the stream and single-value types, and the mapper classes implement interfaces named `f` and `h` with methods called `a`. To read the code I have to infer each one from how it is used.

From the call sites, the meanings are fairly clear. `.e()` on a single turns it into an observable. `.d(mapper)` maps. `.b(...)` flat-maps. `v.b(x)` builds a failed single. `r.a(0L, it, MILLISECONDS)` is an interval that ticks immediately. `.c(r.b())` falls back to an empty stream on error. `.e(predicate)` on the polling chain keeps emitting while the predicate holds. I will rewrite each one as its named equivalent: `toObservable`, `map`, `flatMap`, `Single.error`, `Observable.interval`, `onErrorResumeNext(Observable.empty())` and `takeWhile`. I am deliberately not restructuring anything, for example moving the prize status check into a `when` or merging the two guards. The aim is readability with zero behaviour change, and a pure renaming is easy to review side by side.

The mapper objects need more than new imports. In Kotlin an override must match the method name of the interface it implements. Once `PagedPrizesMapper`, `ProcessingPrizeMapper` and `TimerMapper` implement `Function`, their `a` becomes `apply`. Once `ProcessingStatusPredicate` implements `Predicate`, its `a` becomes `test`. Their bodies stay as they are. That includes the `limit < it.size` flag, the local copy of the prize with status PROCESSING and `timeToAcceptTradeSec` carried over, and `status.isProcessing`.

Some behaviour has to survive the renaming, and I want to check it still holds. `usrStorage.user()!! as UserInfo` still throws when no user is stored or the stored object is not a `UserInfo`. A null or blank trade URL still fails with "no_trade_url" before any network call is made. A prize that is neither reserved nor failed still gets an `IllegalArgumentException` naming its status. In polling, `takeWhile` ends the stream at the first prize that is no longer processing, and that prize is not emitted. A failed `getPrize` on one tick is swallowed, and polling goes on.

This does not stand alone. The `PrizesRepo` interface declares the same two return types, so it has to move to `Single` and `Observable` at the same time. The API interfaces and implementation it sits on, and `CasesRepoImpl` with its own short operator calls, need the same treatment. Other callers of these short names elsewhere in the project probably need a look too, so that nothing still depends on them.

Tests should pin down the behaviour rather than the names. For paging, a limit of 20 with 21 items gives true and with 20 gives false, and the offset is carried through. For sending, a blank trade URL errors with "no_trade_url" without touching the API. A PROCESSING prize is rejected. A reserved prize goes through `sendPrizes` with a one-item list, and a failed one goes through `resendPrize`. The result prize is marked PROCESSING. For polling, with a test scheduler, the first fetch happens at time zero, errors are skipped, and the stream completes when a non-processing status arrives.